The activity data classes in the `activity` package use a "Dto" suffix: `ActivityStatusDto`, `ActivityTimeDto`, `ActivityTypeDto` and `ActivityDto`. These types are being renamed to use an all-caps "DTO" suffix. Every place that imports or references them, including the activity preview content, has to follow the new names so the project still compiles. Behaviour must not change.

The preview content builder imports `ActivityStatusDto` and `ActivityTimeDto`. It reads `data.status` into a local of the status type, but only when the activity is not synchronizing. It reads `data.time` into a local of the time type next to the type name, address, period, notes and doubleVisit. Those values come from the preview data view state. That view state's fields and constructor parameters are also switching to `ActivityStatusDTO`, `ActivityTimeDTO` and `ActivityTypeDTO`. If this file kept the old names, it would fail to resolve the imports and the local declarations would not match the field types. So the fix is purely a rename of two imports and two local variable types. Nothing about the synchronizing check, the invalid-task detection or the info card logic changes.

I am not adding type aliases or keeping old-named wrappers, because every consumer moves in the same step: mapper, lambdas, screen invokers and sample factories. Other files may still reference the old names and still need a look. A successful compile is the real check. Existing preview rendering tests should pass unchanged.